Nothing checks that the store's cart counter stays right when a shopper removes an item and then leaves the Store tab and comes back. If the ticket is added twice and removed once, the badge should still read one and stay visible after the tab switch. A regression here would show a wrong cart size at checkout time.

The catalog tests already sign in, open the home screen and put the Summer Stage ticket in the cart with ticketInCart, which probably leaves one ticket in it. What is missing is the case where a removal has to survive the store being shown again. I suspect that when the catalog view comes back, the count is rebuilt from add and remove events, and a removal could then be counted twice. The product code stays as it is. I only add a scenario that pins the visible outcome, not the internals.

I find the ticket row by its text and require it to have an add button. I press add and then remove, and check that the count reads "1". Then I switch to Home and back to Store with StoreSupport.tab, and check that the count still reads "1". I also check that the cart_count view is VISIBLE, because a count that is right but hidden would also mislead the shopper.